On the rain forest custom settings screen, switching between layout types sometimes shows stale values. The first time a given layout is opened, its fragment shows the parsed settings. If the user goes to another type and then returns, the fragment is only re-shown and keeps the old values, even though newer data has been parsed. Two smaller problems also exist: when the server returns an error code, the progress dialog stays open behind the alert, and delayed work may still run after the activity is destroyed. The screen should always show current values, never hang on a spinner, and not touch a finished activity.

The layout type switch creates each fragment at most once. On the first visit it builds the fragment and hands over the parsed model `p` through a delayed post, about 300 ms later. On later visits it only does `transaction.hide(curFragment).show(...)` on the existing fragment and commits. The comment above the `when` says this outright: a reused fragment keeps whatever it already holds. So going back to a type after fresh JSON has been parsed shows outdated values. That is true for all four branches: the custom schedule fragment, the light period fragment, the PenLin fragment and the PenWu fragment.

The smallest fix is to call `setData(p)` on the reused fragment in each else branch, right after the show commits. This keeps the current create-once and hide/show design and does not recreate fragments with replace. Each fragment already has `setData`, because the first-creation path uses it. Because the fragment was already added, its views probably exist, so calling it directly should be fine. Whether `setData` is safe to call more than once still needs a look. I'll also update the comment so it says data is passed on every visit.

In `update`, a non-zero `result.code` shows `MAlert.alert` without dismissing the progress dialog, so the spinner stays up. I'll call `closeProgressDialog()` before the alert. In `onDestroy`, the 300 ms posts on `handler` can fire after the activity has gone away. Calling `handler.removeCallbacksAndMessages(null)` first drops those posts and any other pending messages. Tests should check three things. First, switching A→B→A after new data shows the new values in A. Second, an error response closes the dialog. Third, destroying the activity within the delay window does not call `setData` on a dead fragment.